When the device reports that the NVR has no new version (HasNewVersionNVR is 0), the USB upgrade screen keeps a stale "new version" flag and the device's USB-upgrade flag is never cleared. The reply should clear that flag and still read the channel list.

Right now the outer check requires HasNewVersionNVR to be present and equal to 1 before entering the block. The inner check then tests for 1 again, so its else branch, which calls device.setHasUsbNewVersion(false), can never run. Because of the else-if, a reply with HasNewVersionNVR set to 0 skips the NVR block and only processes HasNewVersionChannel. The stale true value is never reset. The fix is to enter the NVR block whenever the key is present, so the existing true/false branches both work. The channel handling becomes a separate check that runs when the NVR value is not 1. This keeps the documented rule that the channel list is ignored when the NVR has an update.

I use optInt for the channel guard so that a missing key counts as 0 and the channel list is still read. A test should cover three cases. First, HasNewVersionNVR of 0 plus a channel list: the device flag is cleared and the channels are processed. Second, a value of 1 plus channels: the channels are ignored. Third, a missing key: the channels are read.